The client now needs to get from loading to the title screen, the world list and login, and then into regions. The region setup code looks up each map square's ids through an archive reference that is not the one holding the map groups. The ids stored in Prefix.ids and EntityRenderer.hashes therefore come out wrong, and no map can load once login works. Both region setup paths should resolve these ids from the map archive. This class also carries an unused static array and an empty static method, and both should go.

Region setup in Projectile has two paths. One loops over blocks and counts accepted ones in colIdx. The other walks tile hashes and counts in count. Each path builds two names with TextUtil.join: one from ActionHandler.nameText plus the formatted x and y, and one from Labels.label with the same parts. Each name is looked up with getGroupId on Indices.animParams. The results go into Prefix.ids and EntityRenderer.hashes at the current index, and the tile key goes into Panel.positions. The lookups themselves are correct. Only the archive they ask is wrong: animParams does not hold the map groups.

The fix is to ask MidiSynth.prefix in all four calls. I think that field is the reference the cache setup fills for the map archive, but I still need to check where it is assigned and confirm it is ready before either region path runs. Otherwise I only swap one null or wrong reference for another. I could instead repoint Indices.animParams at the maps archive. That would break whatever else reads it as the animation parameter archive, so I leave that field alone and change only the call sites. Everything else in these calls stays as it is: the (byte) 13 argument, the first argument to join (a literal 2 or ActionHandler.xorInts(key, 10)), the formatNumber arguments such as key - 9, and the index increments.

Both paths need the same change. If only one is fixed, region setup works in one mode and silently fails in the other. The existing comments about bounds still hold. colIdx has to stay below regionCols and count below regionRows, or the stores throw. This change does not touch those limits, so a region with more accepted blocks than the arrays hold still fails the same way. For cleanup, regionCache and the empty setState(int, boolean) look unused. Before removing them I need to search the whole project for references so the build does not break. The other files here also drop unused statics, so this matches the rest of the work.

A test should build the map names for a known cx and cy and check that Prefix.ids and EntityRenderer.hashes at that index equal the group ids the maps archive returns for those names. It should cover both the block path and the tile-hash path. A second check should confirm that Panel.positions still holds the same keys as before. The project should also still compile once the two unused members are gone.